When publishing a shop rental listing with a promotion selected, the release screen can crash. This happens if no promotion entity exists yet, or if the promotion price or head-count field holds text that is not a valid number. Choosing a promotion and entering odd values should never bring the app down. Bad input should get the same handling as values that fail the existing range checks.

In the publish path, a value of -2 for `mPosition` means no promotion. In that case `batteryPublishEntity` is cleared so later steps open the success page. For any other position, the code probably fills `batteryPublishEntity` further down. Nothing guarantees it was ever created, so it can be null there and cause an NPE. I'll create a fresh `BatteryPublishEntity` when a promotion is chosen and the entity is null, before the existing -2 branch. That keeps the "no promotion" behaviour unchanged.

The empty checks on `priceStr` and `personStr` only catch blank input. Text such as "1.2.3" or an over-long integer still makes `Double.parseDouble` or `Integer.parseInt` throw. Rather than add a new error message, I'll catch `NumberFormatException` and fall back to `Double.MAX_VALUE` or `Integer.MAX_VALUE`. The idea is that the comparisons further on, which I still need to check for upper bounds, can reject these values with their current toasts.

I'm leaving the parsing of `getMinPrice` and `getMinNum` as is, because that data comes from the server. A test should cover a promotion with a null entity, plus a malformed price and a malformed head count. None of these should crash.